When the init file is missing or malformed, ReadInitFile only prints a stack trace and keeps going. The program then starts with no house set up. A missing or broken init file should stop startup with a clear error that names the file.

Right now the ReadInitFile constructor catches ParserConfigurationException, SAXException and IOException, and each handler only calls printStackTrace. Whatever field the failing step should have set stays null, doc included. Later, parseFile runs on those nulls and fails somewhere that has nothing to do with the real cause, or the program comes up with no house. I want the constructor to fail at the point of the error instead. For SAXException and IOException I throw IllegalArgumentException with the message "cannot read " plus the file, so a caller can see which path went wrong. A ParserConfigurationException is a setup problem, not a problem with the input, so I wrap it in IllegalStateException. I keep the separate catch blocks and update the javadoc to match the new behaviour.

The test that is already there checks that a missing ppm attribute gives a NumberFormatException from parseFile. That case should keep passing. I am adding two more: a path that does not exist, and a truncated document such as "<PARAM><HOUSE>". Both should throw IllegalArgumentException straight from the constructor. Callers that relied on the old silent behaviour probably still need a look.